Injected fields are moving to the project's m-prefix naming convention (mCacheManager, mApiJobManagerHandler and so on) across the view models, activities, fragments and handlers. The hand-written members injectors assign those fields directly, so they must keep writing the right fields or the build breaks and injection stops working.

Each static inject method in SubmissionContainerViewModel_MembersInjector writes straight to a field on the instance: apiJobManagerHandler, cacheManager, uploadContentQueue and submissionDataSource. With the view model's fields renamed, these assignments would point at names that no longer exist. The fix is to retarget each assignment: mApiJobManagerHandler, mCacheManager, and, for the two repositories, mJobRepository for the UploadContentQueue and mProfileRepository for the SubmissionDataSource. I keep the injector method names and signatures (injectUserSession, injectCacheManager, injectRepository, injectSubmitRepository) as they are. The generated component probably calls them by those names, and renaming them would spread the change further for no gain.

The repository pairings are the part to get right. I still need to check that mJobRepository and mProfileRepository are declared with types that accept UploadContentQueue and SubmissionDataSource, and that they stay reachable from the injector's package. The same retargeting applies to the other injectors, such as ActionBottomBarClickHandlerInjector and DiscoverActivityInjector. Where their doc comments name a field, those comments should follow the rename too. A test should run each injector against a fresh instance and assert that every renamed field holds the exact object it was passed.